Some spots in the payment client code carry small static-analysis complaints: a redundant int cast in the hex conversion, and locals that are assigned and then returned at once. One of those locals is named RET in capitals. Clean them up so the code reads plainly and the analyzer stays quiet, with no change in behaviour.

In PaynetDigestServiceImpl, toHexString masks each byte with 0x00FF before calling Integer.toHexString, and it also casts the mask to int. That literal is already an int, so the cast does nothing. getAmountAsString builds a mult_bd local and a capitalised RET local only to return it. The same temporary-then-return shape appears in AbstractRequest's amount formatting and in createOAuthService in AndroidSignedHttpServiceImpl. I fold each one into a single returned expression.

I keep the arithmetic exactly as it is: setScale(2, ROUND_HALF_EVEN), multiply by 100 (by mult in AbstractRequest), then toBigInteger. Swapping in RoundingMode or movePointRight is tempting, but it would widen a cleanup into a behaviour review. Nothing else needs to change. Tests should pin the current results: getAmountAsString with half-even rounding cases such as values ending in .005 and .015, and with negative amounts. toHexString should still zero-pad single-digit bytes and print negative bytes as two hex digits, never as sign-extended ones.